The floating ball on the home feed needs its own persisted state setting next to the existing feed-entrance and home-guide settings. Its Kotlin caller also wants a get-style accessor for whether the home guide is enabled. Without these, the ball's state can't be stored and read back.

NearbySpModel today exposes cached setting items for feedEntranceConfig and homeGuideConfig. It does this as public static final CachedSettingItem fields that point at their keys. HomeGuideConfig offers isGuideEnabled() for the enableGuide flag. The floating ball code reads these configs through NearbySpModel. It also needs a place to keep its own state, and nothing in this class provides one. I plan to add a floatingBallStateConfig item of type CachedSettingItem<FloatingBallState>, backed by floatingBallStateKey. That follows the same pattern as the other two items rather than putting the state somewhere else.

I also plan to add getGuideEnabled(), which returns the same enableGuide field. Callers that expect a get-prefixed accessor can then use it, and isGuideEnabled keeps working for existing code. Both methods must stay in agreement. floatingBallStateKey and FloatingBallState need to be declared wherever the other keys live, and that still needs a look. A test should check that both accessors return the same value. It should also check that floatingBallStateConfig reads back a state after it is stored.